The clipboard copy and paste paths in NotificationActivity check the Android version against the bare number 11. That magic number hides which release it means and is easy to misread. The check should name the release instead, in line with the project's ongoing cleanup of hard-coded literals, without changing behaviour.

In NotificationActivity, both the copy handler and paste(View, TextView) branch on Build.VERSION.SDK_INT < 11. Below that level they use the old android.text.ClipboardManager. Otherwise they take the newer clipboard path. The literal 11 only makes sense with the comment above it. The same cleanup is moving other literals elsewhere in the project, such as the test device ID, ad unit IDs and the socket timeout, into named constants in Utils. For the SDK level I don't need a new constant, because the platform already provides Build.VERSION_CODES.HONEYCOMB. Using it is clearer than adding a Utils entry.

HONEYCOMB is API level 11, so the comparison stays a strict less-than against the same value. Devices at exactly 11 still go to the else branch. Both call sites need the edit so they stay consistent. No test is required beyond confirming that copy and paste still work, because the branch taken on any device does not change.